The game screen misbehaves in several places. After a rotation or other configuration change, the views come back unbound, so the screen and its dialogs stop working. Finishing the last level, end, pushes the stored level past it. Pausing and resuming during the level-complete joint animation can leave two visitor loops running. The daily gift can still offer a pot when no slot is free. Each of these should behave as a player expects.

Today onConfigurationChanged calls initDisplay and then setContentView(R.layout.game). The static views, listeners and dialogs are bound in onCreate, though, so inflating a new layout leaves a screen that nothing is wired to. Calling recreate() runs onCreate again and binds everything properly. I prefer that to copying the binding code into the configuration handler. LapDance has the same problem and gets the same fix. In levelComplete, setLevel(getLevel() + 1) goes past the last enum value. I cap it with Math.min at Levels.end.ordinal() so that end stays the stored level, and the end hint should still show. For the visitor loop, the joint animation's onAnimationEnd posts updateClients. If onResume has already restarted the loop in the meantime, that makes two. Calling pauseClients() before the post removes any loop already queued, which I expect it does by clearing that callback from handler, though I still need to confirm it. It is simpler than tracking state across resume.

In the daily gift pool, POTS are only added when getFreeSlot() > 0. I need to check what getFreeSlot returns when nothing is free so that this comparison is the right one. Tests should cover several things. After pause, resume and the joint tap, exactly one updateClients message should wait on the main looper. Completing at end should leave the level at end and show the level_end hint. A resize should keep task text and LapDance views working. The gift should offer no pot when the slots are full.